One line in the tabs test reaches the bottom properties panel's combo box through a pattern-matching `instanceof` that quietly turns a non-container into null. It is hard to read. It should plainly treat that panel as a container, so that a wrong type fails loudly where it happens.

Right now the test looks up "WL2PanelPropertiesBottom" with `EditorHarness.panel`. It then writes `instanceof Container c ? c : null` before handing the result to `EditorHarness.find` to get the `JComboBox` and select index 65. That ternary suggests the panel might not be a container, but the test relies on it being one. If it ever weren't, null would go into `find` and the failure would show up there, away from its cause. A plain `(Container)` cast states the assumption directly. A wrong type then fails with a ClassCastException on this line. A null lookup still passes through as null, the same as before.

This belongs with the general tidying of the surrounding code, such as flattening the stray block in `menuItem`, so nothing else needs to change here. The test already exercises the behaviour: selecting entry 65 in the bottom panel's combo box must still work the same way after the cast.